In the face-detection capture screen, a capture whose processing does not succeed leaves the loading dialog on screen and the camera paused, so the user is stuck. The capture coroutine also keeps running after the fragment's view is gone. A failed capture should clear the loading state and resume detection, and the work should stop when the view goes away.

Right now `onCapture` launches on a fresh `CoroutineScope(CoroutineExecutors.main())`. That scope is tied to nothing, so if the user leaves the screen mid-processing, the coroutine still runs and may touch `loading` or call `super.onCapture` against a view that no longer exists. The block sets `isCameraPaused = true` before any await, so incoming detection frames can't change the prompt or restart the countdown. When the success condition holds, it dismisses `loading` on main and forwards the corrected URI. When it doesn't, nothing runs: the dialog stays up and `isCameraPaused` stays true, so detection never starts again.

My fix is to launch on `viewLifecycleOwner.lifecycleScope` with the main dispatcher, which cancels the work when the view is destroyed. I pick the view lifecycle over the fragment's own because the work touches UI. I'll also add an else branch that dismisses `loading` and sets `isCameraPaused` back to false on main, so detection resumes. A test should check that after a failed capture the dialog is dismissed and frames update the prompt again.